The font generator's Open and Save As dialogs use a file filter class of their own for ".font" files, while the rest of the suite has a shared extension filter in its utilities. Both dialogs should use the shared filter, restricted to ".font" and described as "Font (*.font)". That keeps behaviour consistent across modules and removes duplicate filter code.

Right now saveasFont and openFont both call chooser.setFileFilter with a fresh fontgenFileFilter. That is a module-private filter. The suite already has BMFileChooserExtensionFilter in ralberen.bmsuite.utils, which takes an extension, a flag and a description. I'll construct it with "font", true and "Font (*.font)" in both places and add the import. I'm assuming the boolean means directories stay visible so the user can still navigate; I need to confirm that in the utility before relying on it. I'm keeping the lazily created, reused chooser as it is, so later dialogs still open where the last one left off.

After the switch I should check whether fontgenFileFilter is still referenced anywhere. If it isn't, it can go. I also want to confirm that the old filter's description and case handling match the shared one, so users see no difference. A manual check should pin down three things: only .font files and folders are listed in both dialogs, the description reads "Font (*.font)", and saving still produces a .font file.